When a protocol message is created with an initial body and more bytes are then added, the original bytes are not kept; the result should be the first body followed by the added bytes. Messages get their content this way, so the result must be reliable.

Right now `addBody` in `ProtocolMessageImpl` expands the `FifoBuffer` by the new length and then `put`s the bytes at the current position. A message built with a body probably has its position at the start of the data rather than at its end, so the new bytes overwrite the existing body instead of following it. I plan to move the position to `buffer.limit()` before expanding and writing. I prefer that to changing the constructor because it fixes every way a message can gain content, whatever the position was left at. An empty message is not affected, since its limit and position are presumably equal. I still need to check whether `getBody` depends on the position.

Two nearby problems: both `toString` methods print the array reference rather than the bytes, so they should use `Arrays.toString`. `hashCode` uses `buffer.hashCode()`, which may not match how `equals` compares content, so it should hash `getBody()`. `PriorityOrderFilter.size()` should also be synchronized. The test builds a message from {1, 2}, adds {3}, and checks that the body is {1, 2, 3}.